The member row class that NewNetwork uses for its list has generic profile field names that don't match what they hold. The member name sits in userId, the refer id in email, the sponsor id in phone, the joins/earnings text in country, and so on. A class comment has to explain the mapping. Anyone reading NewNetwork sees code like reading the "email" to get a refer id, which is misleading and easy to break. The fields and their accessors should be named for what they actually contain. Behaviour must stay exactly the same.

PlayerProfile holds one member row. Its fields are named userId, email, phone, country, city, dob, nickname, points, status, rank and level. NewNetwork's XML parsing loop fills them with unrelated data. The username tag goes to userId, referid to email, sponserid to phone and description to country. The status tag goes to city, mobile to dob, app_status to points, pro_status to status, cust_joining_date to nickname, and newcountry to level. The javadoc exists only to document this mismatch. Its presence tells me the names themselves are the problem.

I considered keeping the old names and improving the comment, or adding descriptive getters that wrap the old fields. Either way the misleading public fields stay, and NewNetwork reads the public fields directly, for example email.split("_")[1] and phone. So I am renaming the fields and their setters and getters to userName, referId, sponsorId, joinsAndEarnings, challengeStatus, mobile, joiningDate, appStatus, proStatus and countryName. rank already fits and stays as is. Access levels stay the same: the first group remains public, and appStatus, proStatus, rank and countryName keep default access. Defaults remain empty strings. The comment shrinks to one line that notes joinsAndEarnings holds "joins\nearnings", since that combined format is still not obvious from the name.

Every caller has to move with the fields. In NewNetwork, that means the parse loop's setter calls and the item click listener. The listener splits referId on "_" and takes index 1, and pushes sponsorId onto navigationStack and selectedName. Those expressions keep their exact logic; only the field names change. Any list adapter or other class that reads these fields, such as the row view that probably displays country, city or points, still needs a look and must be updated, or the build will fail. Because the compiler flags every stale reference, the rename is fairly safe to apply mechanically. Getters not yet used anywhere carry no extra risk.

A test should parse a sample mynetwork XML block and assert that each tag lands in its newly named field. Values like referId must keep the "_" separator that the click handler depends on. The newcountry tag should fill countryName, while a plain country tag is ignored, matching the existing condition.